The generated query class for optimizing visit order is written against interfaces and helpers with opaque short names (d8.o_2, f8.r_2, f8.m_2 and the like) instead of the Apollo runtime API. Because of that it cannot be used as an ordinary Apollo Query: callers cannot compose the request body with default scalar adapters, and they cannot parse a raw server response into typed Data. The class should implement the standard Apollo Query contract with its readable method names. Its document, operation ID, field layout and null rules must not change, so requests and responses stay exactly as they are today.

Today OptimizeVisitsQuery implements d8.o_2 and spells every part of the operation contract with single-letter methods. b() returns the fixed operation hash, e() returns the document, f() passes Data through, g() returns Variables, a() returns the operation name, and c(...) builds the request body through f8.h_2.a. d() hands back a DataMapper. The nested Data, OptimizeVisits and VisitOrder types describe their fields with d8.q_2 factory calls, and they read and write values through f8.o_2 and f8.p_2 methods such as a, c, e, f and g. What these names mean is unclear from the class alone. The code behaves as a GraphQL operation but is typed against something no Apollo client can use.

The fix is to implement com.apollographql.apollo.api.Query and use the matching Apollo types throughout. Renaming the existing methods is not enough. The Query contract also expects composeRequestBody overloads that take only scalar adapters or take no arguments, and parse overloads for a BufferedSource or a ByteString, each with or without adapters. The old interface had none of these. I will route them to the shared helpers and not parse by hand. The no-argument compose uses autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in a Buffer and delegates to the BufferedSource version, which calls SimpleOperationResponseParser.parse with this operation. That keeps one real parsing path, and every overload reads responses through the same responseFieldMapper.

The main risk is the mechanical translation. Each old call has to land on exactly one Apollo method, and the field arrays are read by index, so a wrong factory would quietly change types. On the field side, d8.q_2.h must become forString, f becomes forList, e becomes forInt, c becomes forDouble, b becomes forCustomType and g becomes forObject. On the reader side, a, g, c, e, f and d become readString, readList, readInt, readDouble, readCustomType and readObject. On the writer side, a, b, e, g, f and d become writeString, writeList, writeInt, writeDouble, writeCustom and writeObject. I check each of these against the comments beside it, which say totalDuration and totalDistance are ints, lat and lon are nullable doubles, and taskID and visitID are ID custom scalars. The casts to CustomTypeField stay, and so does the cast of the custom value to String. The argument map for optimize_visits still binds "input" as a Variable through UnmodifiableMapBuilder.

Several things must stay exactly as they are. The operation ID string and the document text do not change, so persisted queries keep matching. The null checks, now Utils.checkNotNull, keep their messages. Variables still exposes a read-only view of its ordered map. Its marshaller now declares IOException, because the Apollo InputFieldMarshaller signature allows it. The position of each entry in the field arrays must not move.

This is not a one-file job. The other generated operations in app.telvonex need the same conversion, including GetBelraRaByIdQuery and the mutations, which implement Mutation instead of Query. One class currently named SelectedValuesAdapter actually holds the GetOrdersByClientId operation and should get a name that matches. Every call site that used the short method names probably needs updating too.

Tests should parse a sample JSON response for OptimizeVisits and check every field: the typename, the order of visitOrder, both int totals, the polyline, and VisitOrder entries where lat, lon, taskID and visitID are null as well as present. A response without optimize_visits should fail the non-null check. Parsing from a ByteString and from a source should give equal Data. The composed body should contain the operation name, the variables with input and the unchanged operation ID. Marshalling Data and parsing it back should give an equal object.